The menu adapter and menu manager are hard to read. The submenu click callback carries an unclear name, fn_selectedPosition, even though it receives a rest action rather than a position. There are also redundant casts and misleading variable names. The goal is a cleanup that changes no behaviour, so future changes to the drawer menu are less error-prone.

In MenuAdapter, the child view binding casts the result of getSubMenus().get(childPosition) to SubMenu, and so does the click listener. The listener stores the rest action in a variable called selectedItem and passes it to MenuManager.fn_selectedPosition. That method only forwards to openSelectedActivity with the action and the drawer layout, so its name describes something it doesn't do. The casts look redundant, probably because getSubMenus is already typed to return SubMenu elements. I'll drop them, rename the local to restAction, and rename the callback to onSubMenuSelected in MenuManager. Every caller of fn_selectedPosition has to be updated, and I still need to check the project for any other callers.

The lookup at click time from the positions captured at bind time stays as it is. The icon is still cleared before it is set on recycled rows. While I'm in MenuManager I'll fix similar naming slips:
- the group click parameter called childPosition becomes groupPosition
- the onPostExecute argument userToken becomes response
- the loop variable instModuleApp becomes oldMenu
- the literal 0 becomes Context.MODE_PRIVATE

All of this is renaming, dropping casts or naming a constant, so a check should pin down that tapping a submenu still opens the same activity and closes the drawer as before.